RoundImageView sometimes ignores runtime style updates. When it is in mode 1, changing only the mode or only the corner radius through updateMode has no effect. Setting the stroke size to 0 through updateStroke is also ignored, so an existing border cannot be removed. Any change to mode, radius or stroke size should be applied and redrawn.

Today updateMode computes layoutDirty differently when the current mode is 1. In that case it requires both the mode and the cornerRadius to differ (an AND). So switching away from mode 1 at the same radius, or adjusting the radius while staying in mode 1, is dropped. I can't find a reason for the special case, so I'll use the same OR condition for every mode. In updateStroke, the size branch is guarded by strokeSize != 0, which means a stroke can never be turned off. I'll drop that guard so any size change goes through.

Removing a stroke also changes the inner shape's dimensions, because innerShape is resized to the measured size minus twice the stroke. The cached layer bitmap is probably built from those shapes, so after the resize I'll call rebuildLayerBitmap() before postInvalidate, as a mode change presumably does. When the view hasn't been measured yet, w and h may be 0. I still need to check that rebuildLayerBitmap tolerates that. Tests should cover three cases: from mode 1, a change of only the mode or only the radius marks the layout dirty; a stroke size of 0 is applied and the inner shape is back to full size; and an unchanged size and color trigger no work.